Some names in the add-customer screen are misleading. The name validator calls its input parameter secondaryId, even though it checks the customer name text. The validation loop calls each validator "is". These names make the code harder to read and should say what the values are, with no change in behaviour.

In AddCustomerActivity, the TextValidator for nameET overrides isValid with a parameter called secondaryId. It returns a too-short Violation when the length is under 3, a too-long one when it is over 255, and null otherwise. The name is probably left over from some other validator, and it suggests an identifier rather than the name text. Further down, the loop that stops at the first failing validator names its variable "is", which reads like a keyword or a boolean. I rename the parameter to text and the loop variable to validator. The conditions, the messages and the early return stay exactly as they are.

This is a pure rename, so I leave out extracting the length limits into constants or restructuring the loop. Those would widen the change beyond readability. The same loop in AddFacilityActivity gets the same rename so the two screens match. The existing behaviour is the thing to pin down: names of length 2 and 256 are rejected, lengths 3 and 255 are accepted, and validation still halts at the first invalid field.